Several buttons that go through ButtonActionLambda draw nothing today. Only kind 0, the tournament event details' link row, and kind 6, the phone page's send-code button, do any work. Every other kind drops to the default branch, which returns without rendering. That leaves four things blank: the tournament filter's value button, the profile's publish-post button (reached as both kind 4 and kind 5), and the session tracker's value row. Each of these should render its own composable with the title and callback the lambda holds, the same way the two working kinds already do.

ButtonActionLambda is a Function2 that switches on its kind. Case 0 casts the first argument to a Composer, unboxes the second as an Integer, and calls TournamentEventDetails.LinkButton with $title, $onRetry, the composer and m2.k_2.G(1). Case 6 does the same for PhoneSettingsContent.SendOtpButton. Every other kind hits default and returns Unit.INSTANCE with no composition at all. So the screens that create this lambda with kind 1, 4, 5 or 8 get an empty slot where a button should be. Nothing throws, so the gap is easy to miss.

The fix is to give each of those kinds its own case, following the pattern of cases 0 and 6. Kind 1 goes to TournamentFilterScreenKt.filterValueButton. Kinds 4 and 5 both go to ProfileComposablesKt.PublishPostButton with the same arguments, and I'll say so in a comment so nobody tries to tell them apart later. Kind 8 goes to SessionTrackerScreens.ValueRow. Each case still unboxes obj2 and throws the result away, because the flags passed on are always G(1), a forced recomposition, whatever the caller sent. The lambda could instead hand each callee its flags from obj2, but the working kinds don't do that, and these callees should behave the same way. For kinds 1 and 5 I compute the flags into a shared local intValue declared before the switch. That changes nothing about behaviour.

The class needs imports for ProfileComposablesKt and SessionTrackerScreens. The class doc comment should also list the newly built kinds. Kinds 2, 3 and 7 still fall to default and draw nothing; the doc comment keeps saying the rest wait in src/unbuilt. Sibling lambdas such as DialogLambda and DelegatingUpdateLambda are getting matching cases for the same screens, so the filter, hand details and tracker UIs come together as a set. I still need to check that the callee signatures take (String, Function0, Composer, int) in that order.

A test should invoke the lambda for kinds 1, 4, 5 and 8 with a composer and a boxed Integer. It should check that the right callee gets the stored title and callback, with flags equal to G(1) whatever value is passed in. It should also pin kinds 4 and 5 to the same output. Finally, it should confirm that kinds 0 and 6 are unchanged and that an unhandled kind still returns Unit without drawing anything.